The view-binding classes, VideoCoverViewBinding among them, implement a project-local interface, unnamed.ViewBinding2, rather than the standard androidx ViewBinding. Code that expects the standard type cannot take these bindings. They should implement androidx.viewbinding.ViewBinding so they work with that code.

Today VideoCoverViewBinding declares that it implements ViewBinding2, imported from the unnamed package, next to helpers from the same place such as ViewIds5 and LayoutIds4. The file already imports androidx.viewbinding.ViewBindings, so it depends on the androidx viewbinding library either way. A private interface adds nothing, and it keeps the binding away from androidx code that takes a ViewBinding. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I assume ViewBinding2 declares the same getRoot contract, so the existing method should satisfy the new interface unchanged. That still needs a check, including whether getRoot carries @NonNull.

The same swap applies to every binding class that uses ViewBinding2: the other video cover binding, the Dalvavia, Aiteacher, OCR, scan, title-bar and load bindings, and more. Any callers typed as ViewBinding2 also need a look. Whether ViewBinding2 can then be deleted depends on what else still refers to it. A compile of all modules is the real test, plus a check that the bindings can be passed wherever an androidx ViewBinding is expected.